The agencia/conta input renderer reads the bound model value only when the component has no local value. If the value is set but is not yet an AgenciaContaDataType, the inputs are not prefilled from the model and the render can break. It should read and convert the bound String whenever the value is not yet that type, matching the sibling agencia, conta and boleto renderers.

Right now the encode path reads the "value" ValueBinding as a String and runs it through the converter only when getValue() is null. The input encoders later cast the value to AgenciaContaDataType. So a value that is set but is some other type, for example the raw String the binding points at, skips the conversion and reaches code that expects the data type. Checking for null is the wrong test. What matters is whether the value is already an AgenciaContaDataType. I am changing the guard to !(getValue() instanceof AgenciaContaDataType) and keeping the valueBinding null check. A null value still passes that test, so the first-render prefill behaves as it does today. A value that was decoded and converted on postback is still kept.

The same guard is going into the conta, agencia, boleto and app renderers so they all behave the same way. Tests should cover three cases: a null value, a String value, and an existing AgenciaContaDataType, which must not be overwritten. The binding still has to yield a String, since the cast to String is unchanged.